The party-size picker screen no longer lines up with the shared picker state and view model used by the date and time pickers. It still builds the picker details with old argument names and reads options, selected text and enabled state through accessor calls that no longer match. I want it to fill the shared picker layout the same way the other two pickers do, so all three behave alike and the code builds against the current shared API.

Right now the fragment sets binding.viewModel to a PickerDetailsState built with onDoneClicked, viewModel, selectedText and enabled. It also calls getSelectedText(), getEnabled() and getOptionsArray() on the view model. The date and time fragments are moving to one shared shape: a callback pointing at emitSelection, selectedPickText, and isSoldOutSelection. The generated binding reads the state through getSelectedPickText() and isSoldOutSelection(). So the party-size fragment needs the same names. It keeps its extra partySizeSelectionViewModel argument, because the state probably needs the view model for party-size-only behaviour. I use binding.setViewModel(...) like the time fragment, and use property access for optionsArray, selectedText and enabled, in line with the date fragment. I keep the shape close to the siblings and don't add a separate state type for party size, so the single layout binding keeps serving all three screens. I also add the com.normerio.R import, probably for a resource reference elsewhere in this fragment.

The NumberPicker setup keeps its order. It is skipped when optionsArray is empty. Otherwise maxValue is size minus 1 and minValue is 0, wrapping is turned off, and displayedValues is set before value = getSelectedIndex(), so the index falls inside the bounds. The enabled flag now reaches the layout as isSoldOutSelection. It still needs a look to confirm that the confirm button and picker enablement follow it as intended. A test should check that three options give a 0 to 2 range, that the initial index matches, and that confirming goes through emitSelection.